Response handlers across the app compare Echo status and handler codes against raw numbers like 1, 0, 2 and -1. The meaning of each number is unclear at every call site. Replace them with named values so that the feedback handler and its siblings say what they test, and so that the codes stay consistent.

FeedbackResultHandler always dismisses listener.dlg. It then checks obj.getStatus() == 1 before it shows the success toast and clears the stored feedback through Main.setFeedbackValue(""). The literal 1 means success, but only comments say so, and the same magic numbers repeat in Q, FeedBack, BarcodeResultHandler, ProblemSingleBaseReport and elsewhere. I will use the status constants in Def under util.net.request, next to the request types. Here that means importing Def and comparing against Def.STATUS_SUCCESS.

The behavior must not change, so STATUS_SUCCESS has to equal 1, and the sibling constants for failure and "already committed" probably map to 0 and 2. Abandoned handlers compare against QHandler's CODE_ABANDON, which probably equals -1. The class comment here still says "Status 1", which stays accurate. A test should check that a status 1 reply shows the toast and clears the value. It should also check that any other status leaves the value in place, while the dialog is dismissed in both cases.